The value object that carries login error events has misleading names. It pairs an ErrorMessageType with a string, but the type is exposed as a "handler" and the string as a "key". In reality the string is the text the login screens put in the user-ID and password error views. Anyone reading the login views has to work out that "getKey" means "the message to display." The names should say what the data is: a message type and its message text. Behaviour must stay exactly the same.

PendingHandler keeps an ErrorMessageType in a field called handler and a String in a field called key. Both are set in the constructor and exposed through getHandler and getKey. In this login view the response callback checks getHandler against SHOW_USERID_ERROR_MSG, HIDE_USERID_ERROR_MSG, SHOW_PASSWORD_ERROR_MSG and HIDE_PASSWORD_ERROR_MSG. For the two SHOW cases it passes getKey straight to setText on userIdErrorView or passwordErrorView, and it logs both values in the "ReLogin Action Flag" line. The string is never used as a lookup key; it is the displayed message. The name "handler" also clashes with the word's usual Android meaning.

I want a pure rename in PendingHandler: the fields, constructor parameters and accessors become messageType/getMessageType and message/getMessage, and the class comment is updated to say it pairs a type with the text it shows or hides. I am not adding aliases or deprecated forwarding methods, because that would leave two names for the same thing.

The older LoginView consumes these accessors the same way, including an inline comment that names getKey, so I update that file too. Any other caller of getKey, getHandler or the constructor needs a look; the compiler will flag the getters. The branch logic stays as it is: this view uses an else-if chain, while LoginView tests each type independently. The null guards on response, responseEvent and the error views are also untouched. A test should construct a PendingHandler and confirm the getters return what was passed. It should also check that a SHOW_USERID_ERROR_MSG event sets the user-ID error view visible with exactly the supplied text.